The view-binding classes look up their views through `c_2.b` and `c_2.a`, helpers imported from `c.a`. Nobody can tell what these helpers do. The bindings should use ButterKnife's own `Utils` lookup helpers, so the code says what it does and matches the library the project already depends on.

Right now `List1Activity_ViewBinding` binds `tv_title`, `img_back` and `elv` with calls to `c_2.b`. Each call passes the source view, the id, a "field '…'" message and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`. In the click-handling bindings, the pair `c_2.a(source, id, msg)` and `c_2.a(view, id, msg, Class)` lines up with `findRequiredView` and `castView`. The class already implements `butterknife.Unbinder`, so pointing at `butterknife.internal.Utils` keeps it on one library instead of an unclear `c.a` package. It probably also lets that package go away.

I change only the helper being called. Ids, message strings, classes, field assignments and the order of binding all stay as they are. That order matters where a comment says a view is used early. The same swap has to happen in every `_ViewBinding` class, including `CacheActivity_ViewBinding`, which mixes `findRequiredView` and `castView`. I should check that nothing else still imports `c_2`. A test should check that each field binds to the right type and that a missing id still fails with the field-named message.